StatusFavoriteActivity passes bare numbers to framework APIs. It gives -1 as the Snackbar duration and 1 as the divider orientation. Readers have to know what each number means, and the code is easy to get wrong later. These calls should use the framework's named constants, matching the cleanup of the same patterns in the other status screens.

Two calls in StatusFavoriteActivity use unexplained integers. The reset-favorites confirmation builds its Snackbar with duration -1, which is the value of Snackbar.LENGTH_SHORT. The RecyclerView setup builds a DividerItemDecoration with orientation 1, which matches LinearLayoutManager.VERTICAL. The list is laid out with a LinearLayoutManager built from the activity context, and that is vertical by default, so the vertical constant is the right name for what the code already does. StatusActivity has the same Snackbar and divider calls, and they are being converted the same way. Keeping both screens consistent matters.

I'm switching to the named constants rather than adding comments, as StatusActivity used to do for other magic values. The compiler checks a constant name, and a comment can drift out of date. The values are the same, so behaviour should not change: the snackbar stays short and the dividers stay horizontal between vertical rows. I should check that the DividerItemDecoration constructor reads its third argument as a LinearLayoutManager orientation. A quick manual check is enough: reset favorites, and look at the list separators.